The flood fill (used by the eraser) stops at pixels that are the target's colour but partly transparent. One example is the border an imported picture gets when it is scaled onto a transparent margin. Such pixels should join the fill. Fully transparent pixels should join only a fully transparent target.

Right now `near` compares all four bytes of the two ARGB ints, alpha included, against `threshold`. The bitmap's colours are premultiplied, so a red pixel at half alpha has both a lower alpha byte and lower colour bytes than opaque red. It fails on alpha and on the red channel. The result is that a fill on an imported image's red area leaves its soft edge behind. My fix is to ignore alpha and un-premultiply each colour channel by scaling it by 255 over its alpha before comparing. Then a faded pixel of the same hue lands close to the target's values.

Dividing by alpha needs a guard. If either alpha is zero, the colour has no meaning, so I treat the two as near only when both are zero. That keeps a fill on an opaque region from leaking into empty space, and lets a fill on transparent space cover all of it. The loop now runs over the three colour shifts only. I also update the doc comment on `fill` to say "colour channels". A test should check that erasing the red region also clears the partly transparent border around the imported picture.